The units factories, TaggedLoggerFactory among them, are written against short, unclear names for the Kotlin lambda base class, the two-argument function interface and the null-check helpers. That makes them hard to read and ties them to a renamed runtime. They should use the standard Kotlin runtime types and their usual method names, with behaviour unchanged.

TaggedLoggerFactory extends l.q.b.k_2 and implements p. Its entry point is f(receiver, argsHolder). It casts the receiver to the scope and the holder to the parameters, and it null-checks both through l.q.b.j_2.e. It takes the tag from the first parameter. When that tag is non-null it builds a new j.a.a.b_2 that keeps the base logger's a field and swaps in the tag. Going by the names and the "$receiver" check strings, these look like Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I switch to those: the class extends Lambda<Object> and implements Function2<Object, Object, Object>, and f becomes invoke so the override matches the interface. The three checks, including the one on the "defaultTag" argument, move to Intrinsics.checkNotNullParameter with the same message strings.

I leave the logic alone. The Objects.requireNonNull call stays, and an empty parameter list should still throw, not fall back to the default logger. Renaming alone is not enough, because a class that implements Function2 must provide invoke, or the framework calling it will not reach the body. All the sibling factories and ScopeLambda need the same treatment, and PrefsSettingsFactory also needs Reflection.getOrCreateKotlinClass. A test should cover three cases: a non-null first parameter gives a logger with that tag and the base logger's other field, a null first parameter, and an empty list, which still throws.